When a date is picked from the toolbar calendar in the by-group week view and it falls in the week already on screen, the next manual swipe of the week pager acts wrongly, probably not updating the selected date. Picking a date in the visible week should leave later swipes working normally.

Today setCalendarToolbarSelected always sets isScrollToolbarCalendar to true, then stores the date in TimeKeeper and CalendarUtil and updates the title. Going by the method comment, the flag makes the pager's page-change handling skip overwriting the date just stored, and probably gets cleared there. But if the chosen date lies in the week already shown, monthViewPager does not move, no page change probably fires, and the flag stays set. The next real swipe is then treated as toolbar-driven and its date is dropped.

I'll set the flag only when a page change will actually follow: compare CalendarUtil.weekPositionFromDate(dateTime, calendarByMonthPresenter.getFirstDayOfWeek()) with monthViewPager.getCurrentItem(). Resetting the flag later on a timer or a callback would be more fragile. The comparison has to use the same first-day-of-week as the pager, or edge days like Sunday would land in the wrong week. Whatever code scrolls the pager should still get a look. A test should pick a date in the current week, swipe, and check the date updates; it should also pick a date in another week and check the toolbar date is kept.